Library names and category chip ids that contain a "+" or "%" come out wrong on the posts, write-review and filter screens. For example, "Night Owl Library+" shows with a space in place of the plus. Names should reach these screens exactly as entered, whatever characters they contain.

Today `EncodedRouteLambda` and `NavCallbacks` build routes with `java.net.URLEncoder.encode`. That encoder turns spaces into "+" and a literal "+" into "%2B". On the receiving side, `RouteContent` runs `URLDecoder.decode` over the argument it reads. Navigation has already decoded the path segment before that, so the value gets decoded twice. The "%2B" comes back as "+" and then the second decode turns it into a space. A literal "%" probably fares worse, since a stray percent sign can make `URLDecoder` throw.

I'd rather fix this at both ends than add more manual unescaping. I'll build routes with `Uri.encode`, which writes a space as "%20" and still escapes "/", so the name stays a single path segment. Then I'll drop every `URLDecoder` call in `RouteContent` and trust the argument Navigation hands over. That covers libraryName in both screens and chipId. The `NavGraphTest` routes need updating to the "%20" form, including one with "%2B" that should display "Night Owl Library+ · posts". The posts test should also wait for the title before checking the list.